Rename the abstract setup hook of CustomBaseViewLinear from initViews() to init(). Subclasses use this hook for setup that goes beyond looking up views, and some run it even when no layout is inflated, so "initViews" misleads readers. Every subclass and every comment should use the new name.

CustomBaseViewLinear keeps the context, builds a LayoutInflater, and inflates getLayoutId() into itself unless the id is -1. It then calls the abstract initViews() in either case, inside a try block that catches Exception and OutOfMemoryError. That means the hook runs even when nothing was inflated. Subclasses such as CallLogListView also create presenters and helpers there, not just views. A plain init() fits both uses better. I am keeping the same signature, protected abstract void init(), and the same call site and order, so the only change is the name.

Since this is an abstract method, each subclass override has to be renamed at the same time, or the build fails. That includes IMChatGiftRemindCenterView, CallStatusView, ChatEmojiconView, the CallLog views, and the rest. The PatchProxy-guarded bodies stay as they are. Comments that say initViews(), like the ones about the presenter being null beforehand, need updating too. I still need to search the whole project for any direct calls to initViews(). A test should confirm that init() runs once per construction, both with and without inflation.